Equality and null checks throughout the playback, metrics, background, auto and alarm code call an opaque helper, ic.l_2.b (and ic.l_2.f), whose name says nothing about what it does. Readers of checks like the song-change guard can't tell the comparison is null-tolerant. These call sites should read as plain, recognisable equality and parameter checks.

In SongChangeCheck.run, the first test compares service.lastPrefetchId with this.title through ic.l_2.b. On the final check it clears lastPrefetchId, and it calls refreshNowPlaying only if the playback streamId still equals the title and the app store knows the station. Both comparisons can see null, because lastPrefetchId is set to null here and probably elsewhere. So whatever replaces ic.l_2.b has to be null-safe, two-argument equality. Intrinsics.areEqual from the Kotlin runtime is exactly that, and readers know it on sight. A bare .equals would throw on a null receiver, which is why I'm not using it.

This is not a one-file change. StationCheckTask, Snapshot, Reply, StreamSource, TimeoutOptions, ArtKey and the others get the same swap. CoverImage's ic.l_2.f becomes checkNotNullParameter. Each file needs the import. Behaviour must not change, so a test should pin the SongChangeCheck outcomes: null versus non-null ids compare unequal, and refreshNowPlaying fires only when streamId matches the title and stationById returns a station.